When the game asks for a rewarded video twice before the first request answers, the older request's reply can still act on the current state. A late no-fill from the first request wipes out the newer ad, so showing finds nothing. Only the newest request for a reward type should count, so the ad that was asked for last loads and plays.

Each load builds a RewardedAd and a RewardedAdLoadCallback that captures rewardAD and rewardType. A newer load of the same type replaces the entry in adRewardObjMap. The older callback still fires, though. On failure, onRewardedAdFailedToLoad removes the map entries for rewardParamEntity.getRewardType(), and that removes the newer ad and its params too. On success, onRewardedAdLoaded resets isSkip and reports a load for an ad that is no longer the current one. Cancelling the old request is probably not possible through this API, so the practical fix is to ignore stale answers.

In both callbacks I compare adRewardObjMap.get(rewardType) with the captured rewardAD by identity, and return early when they differ. In the failure path I keep the error log ahead of the check, so stale failures are still logged. The test should fail the first load, request twice, and then expect one onAdLoaded, a successful show, and onAdRewardVerify.